The MMS agent retry test can fail at its final checks even when the agent behaves correctly. It looks up stored rows by the identifiers captured from submits, and those probably do not match the MSGKEY text in the table. The test should check each message's STATUS and RSLT reliably.

At the end of the test, after the three submits (first, second, first), I wait until the first row of "SELECT * FROM MMS_MSG ORDER BY MSGKEY" has a SENTDATE. Then I build a HashMap keyed by each row's MSGKEY and call rows.get(second) and rows.get(first). That only works if the values recorded in submits are exactly equal to the MSGKEY strings. They probably are not; the captured id may be formatted differently from the column value. When they differ, get returns null and the test throws a NullPointerException instead of reporting a real assertion failure.

The query already sorts by MSGKEY, so I can drop the map and index the returned list by position. Row 0 is the first message, with expected STATUS "3" and RSLT "1000". Row 1 is the second message, with STATUS "2" and RSLT "5201". This assumes the first message gets the lower key. I should confirm how keys are assigned when the rows are inserted. I also need MSGKEY to sort in insertion order; string keys of different lengths could order differently. The HashMap import may become unused, so I should check it. The waitFor predicate still looks only at row 0's SENTDATE, and that stays unchanged.